The test and sample preset methods on GromoreAdParams (getTest and the other presets) write their IDs into the object they're called on. But they return the shared instance, which is a different object unless they were called on that instance. Callers who chain off the return value get the wrong object's IDs. Each preset should hand back the object it just configured.

Right now getTest and the other two preset methods assign appId, bannerAgentId, splashAgentId, rewardAgentId and the rest on the receiver, then return `instance`. The Javadoc on getTest even says as much: it writes this object's fields but returns the shared instance, which is the same object only when called on it. So a freshly constructed GromoreAdParams configured through a preset and then used via the return value hands back a different object that may hold none of those IDs. The fix is to return `this` from all three and reword the getTest comment so it says the method returns this object. I keep the fields being written on the receiver rather than redirecting the writes to `instance`. Writing to `instance` would silently change global state from any object.

Callers that relied on receiving the singleton while calling on another object would change behavior. That still needs a look at the callers elsewhere in the program. The other preset methods' comments probably need the same wording. A test should build a new GromoreAdParams, call each preset, and assert that the returned reference is that same object and carries the preset's IDs.